In the settings screen, the Rules, Terms, Privacy and Child safety entries give their raw navigation callback to the legal-page opener. Elsewhere in the app, callbacks handed to other code are now wrapped the same way. These four entries should follow that practice too, so legal links behave the same from every screen.

Right now `SettingsNavigation` switches on a case number. Some cases call `this.callback.invoke` directly with a fixed string, such as the privacy deep link or "credits". Cases 11 to 14 instead pass the slug ("rules", "terms", "privacy", "child-safety") and `this.callback` itself to `SettingsScreensKt.openLegal`. That hands the callback to other code, which probably keeps it or calls it later. Other places in the project treat such hand-offs the same way, with `md.k_2.of(...)`: remembered click listeners, list item content and recompose scope blocks, including the legal link listeners in `AuthScreens`. What `md.k_2` does inside is unclear, so I am following the established call pattern and not changing its behaviour.

I wrap at each `openLegal` call rather than wrapping `this.callback` once in the constructor. The cases that call the callback directly never let it escape, and the other files also wrap at the point of hand-off. The slugs and the case numbering stay as they are. A test should check two things. Each of the four cases should reach `openLegal` with the right slug and a callback that still forwards to the original. The direct-invoke cases should still send their exact strings.